The screen-attribute test expression and the attribute-type mapping in the shared interface identify each attribute (protected, hidden, intensified, reversed video, background and foreground color, content, blinking, underlined, numeric content) and each of the sixteen screen colors by bare integers. Those numbers are repeated across evaluation, display, the color/numeric helpers and the interface's mapping, held together only by comments. I want them referred to by name everywhere, so the code reads on its own and a mismatch can't creep in between copies. The stored values and all behaviour must stay exactly as they are today.

Today the attribute code lives in the int field m_attribute, which defaults to 1, and the color in m_color, which defaults to 7. Comments explain both: 1 is protected and 7 is white. trueEval switches on m_attribute with cases 1 through 10, each tagged with a comment. The HTML rendering switch repeats the same ten numbers. isNumericAttribute compares against 10 and isColorAttribute against 5 and 6. getColorString maps 0 to 15 onto names from Black to "High Intensity White". In the interface, the method that turns an attribute type into a GXScreenAttributeType has its own copy of cases 1 to 10. So the same meaning is written out in at least four places. The only things tying them together are comments such as "Must stay in step with case 10 in trueEval" and "Cases here mirror the attribute codes in trueEval".

I plan to give each attribute code and each color a named int constant: IS_PROTECTED through NUMERIC_CONTENT, and COLOR_BLACK through COLOR_LIGHT_WHITE. Then I'll use those names in every switch, comparison and default. The constants are used without qualification both in this class and inside the interface. So they probably belong on the shared attribute-expression interface, where this class can pick them up too. I still need to check that this class actually implements it, or the names won't resolve. They have to be static final ints with literal initialisers. Java case labels accept only compile-time constants, so any computed value breaks every switch.

An enum is the obvious alternative, but I'm holding back from it. m_attribute and m_color are plain ints in a Serializable class, which has a serialVersionUID. The interface's mapping also takes an int attributeType and throws IllegalArgumentException for anything outside the known set. Moving to an enum would probably change the serialized form and every caller that passes raw ints. Named int constants give readable code and one place where each value is defined, with no change to the stored representation.

The main risk is a transcription error, because every constant must equal the literal it replaces. Attributes run from 1 (protected) to 10 (numeric content), and colors from 0 (black) to 15 (high-intensity white). Brown really is 6, and 14 really is light yellow. If the names were off by one, everything would still compile and saved expressions would quietly mean something else. The default branches keep working as before: unknown attributes give false in trueEval and an empty GXTextWrapperTree in the HTML switch; unknown colors give "Unknown Color"; the interface still throws on an unknown type. Duplicate constant values inside one switch would fail to compile, which is a useful guard. The existing comments that still cite "case 10" and "cases 5 and 6" stay correct because the values don't change, though they could later point to the names instead.

Both the class and the interface's mapping method need updating together. Otherwise the numbers remain duplicated and the point of the change is lost. Any other code that builds these expressions with literal codes, such as editors or the screen-area type setup, should get a look so it uses the same names. I'm not assuming it exists.

A test should fix the default attribute as protected and the default color as white. It should walk through every attribute code and confirm it maps to the same GXScreenAttributeType and the same HTML kind as before. It should check that isNumericAttribute is true only for numeric content, and isColorAttribute only for the two color codes. It should compare getColorString for 0 through 15, plus an out-of-range value, against the current strings. It should also check that an expression serialized before the change still deserializes to the same attribute and color.